Pressing Save on the add-person screen with the name fields left blank sends empty strings for them, so the server's required-field checks never apply. The screen should report "First and last name are required" and stay open, not save a nameless member.

In the btnSave branch of onClick, ItemId, FirstName and LastName are always filled from their trimmed EditText contents. A blank field therefore goes out as an empty string. TagId is the only one already left unset when blank. The server probably treats "" as a supplied value, so its own required-name check does not fire, and the member is saved without a name.

I could add a client-side check in onClick before running Save, but that would copy rules the server already owns. Instead I'll add a small helper that trims a field and returns null when it is empty, and use it for all four fields. That also replaces the separate TagId branch. Whitespace-only input trims to empty, so it is treated as blank too. I still need to confirm that Save shows the server's error as a toast and leaves the activity open. In the existing test, before filling anything in, I'll click btnSave, idle the main looper, and assert the latest toast is "First and last name are required" and that the screen is not finishing.